The adapter that shows one icon per spread symbol refers to its base class, view holder type, click-callback type, null checks and image loader through short, unclear names such as `RecyclerView.e_2`, `a0_2`, `l_2`, `m_2`, `e_2.g` and `c_2.j`. These probably don't resolve against the RecyclerView, Kotlin runtime and Glide libraries the app builds with, and nobody can tell what they mean. The adapter should use the libraries' real, documented types and calls. Its behaviour must not change: binding, locked-symbol dimming, click handling, and clearing the callback on detach. It should then build and read like the other adapters being fixed alongside it.

Today `SpreadSymbolsAdapter` extends something called `RecyclerView.e_2<RecyclerView.a0_2>`. It stores its click callback as `l_2<? super SymbolDisplayModel, m_2>` and guards every object parameter except the `setItemOnClick` callback with `e_2.g(...)`. It checks inflated and looked-up views with `e_2.f(...)` and loads icons with `c_2.j(this.view)`. The Companion constructor takes a `d_2` marker. By their shape and by the messages passed to them, these are plainly the RecyclerView adapter and view holder, a one-argument Kotlin function returning Unit, the Kotlin null-check intrinsics, Glide's entry point and the default-constructor marker. Under these names, though, they probably don't match anything on the classpath, so the class can't compile or be maintained.

The fix is to replace each one with the real name, and nothing else. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `a0_2` becomes `RecyclerView.ViewHolder` in `onBindViewHolder`, `onCreateViewHolder` and as the superclass of `SpreadSymbolViewHolder`. The callback type becomes `Function1<? super SymbolDisplayModel, Unit>`, with `Function1<SymbolDisplayModel, Unit>` in the getter, its cast and the click lambda. The parameter guards become `Intrinsics.checkNotNullParameter` and the view-result guards become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("view", "holder", "view.findViewById(R.id.symbolIcon)" and so on). `c_2.j(view)` becomes `Glide.with(view)`, and the Companion marker becomes `DefaultConstructorMarker`. The imports change to match.

The code offers a tempting alternative: drop the Kotlin runtime types altogether and use a plain Java callback interface with `Objects.requireNonNull`. I won't do that here. `setItemOnClick` and `getItemOnClick` are public, and callers probably pass Kotlin lambdas typed as `Function1`. `EncyclopediaAdapter` and `JournalAdapterBase` are being moved to the same `Function1`/`Unit`/`Intrinsics` names, so keeping one style across the adapters avoids changing every call site. A rename limited to these types keeps the review easy to follow.

Nothing in the control flow should change, and I need to keep it that way. `getItemCount` still follows the caller's list as given. `onBindViewHolder` still binds only `SpreadSymbolViewHolder` instances and leaves other holders untouched. The click listener still reads `getItemOnClick()` at click time, so a later `setItemOnClick` takes effect and a null callback does nothing. `onDetachedFromRecyclerView` still nulls the callback before calling super. In `bind`, the locked path still dims the icon and shows the lock, `setClipToOutline(true)` stays, and the icon is reloaded on every bind so a recycled holder can't show a stale image. The cast in `getItemOnClick` from the `? super` field type to the exact type is unchecked, just as it was. I'm only renaming the types on both sides of it.

Other files need the same treatment. The journal adapter, the encyclopedia adapter and `DetailsViewHolder` are being changed the same way; `DetailsViewHolder` also has `R.id_2` references that should be `R.id`. Any other file that still imports the short names like `d8.e_2`, `pc.l_2` or `fc.m_2` probably needs a look too, because once nothing provides those names, any leftover use breaks the build.

For tests, the first check is simply that the module compiles. Beyond that, a RecyclerView test should check several things. `getItemCount` matches the list passed to the constructor. `onCreateViewHolder` returns a `SpreadSymbolViewHolder`. Binding a locked symbol shows the lock view and binding an unlocked one hides it. A click calls the current callback with the bound model. After `onDetachedFromRecyclerView`, a click calls nothing. Passing null to the constructor should fail, naming "spreadSymbols".